On the open-fans play screen the side action icons (follow, share, gift and call) now have short text words under them. The icons are shown or hidden from the screen state, but their words are not. When an icon is hidden, for example follow once the user already follows, or gift and share when that flag is off, its word stays on screen with nothing above it. Each word should appear and disappear exactly when its icon does, on first display and whenever the state changes, so the action column never shows stray labels.

Right now the fragment's binding maps 39 slots. Indexes 0 through 37 are tagged views, and 38 is the one id-only view in sViewsWithIds. In executeBindings, visibility goes through ViewBindingAdapter.setVisible for each icon under its own dirty-flag block. fofpIvCall follows stateCallVisibleSafeUnbox under 0x18010000000L. fofpIvFollow gets notStateIsFollow. fofpIvGift, fofpIvShare and fofpTvShare all share stateGiftAndShareVisibleSafeUnbox under 0x18000008000L. The new word TextViews under these icons have no binding, so they keep whatever visibility the layout gives them.

The cause is simple: the icons' visibility is driven by observable state, and the words are not tied to it. I could set their visibility by hand from the fragment with findViewById, the way the other screens in this change copy an icon's visibility to its word. Those screens set the icon imperatively in code, though, so a one-time copy next to that call is enough there. Here the icon reacts to state through the binding, and the word has to react at the same moments. Only the binding's dirty-flag blocks run at those moments. I could also wrap each icon and word in a container and bind the container, but that reworks the constraints of the action column for no gain. So I'll bind each word's visibility in the layout to the same expression as its icon.

The words have no ids, so the binding holds them as private mboundView fields. They take indexes after the id-only slot: 39 for the follow word, 40 for share, 41 for gift and 42 for call. The slot count passed to mapBindings goes from 39 to 43. The constructor casts each of these views to TextView and clears its tag, as it does for mboundView0 and mboundView12. I'll update the slot comment to say which ranges are tagged views and which is the id-only view. The layout must carry matching binding tags for these four TextViews; I still need to look at that, because if an index doesn't match its view, the cast or the visibility will land on the wrong view.

Each word reuses its icon's variable and dirty-flag block. It needs no new observable slot, so the count of 36 observable slots stays the same and no new flag bits appear. The call word sits beside fofpIvCall, the follow word beside fofpIvFollow, and the gift and share words beside fofpIvGift and fofpIvShare in the shared block. fofpTvShare, the share count, keeps its own binding.

For edge cases, the words must match their icons even with null state. For gift and share, a null value gives false for every view in that block, so those words hide too. For follow, the binding gets the inverse of isFollow, so the word shows when isFollow is false or unset, just like the icon. The call word uses the safe-unboxed value, so a null means hidden. The first pass, which every binding runs once before the first frame, sets the words correctly at start.

The same pattern goes into the new-works play binding and the activity's more button. The home, works-list and adapter code sets the word next to each imperative icon update, including the adapter's follow click path. A test should inflate the fragment with state where callVisible, isFollow and giftAndShareVisible each change. After every change, it should check that each icon and its word have the same visibility, including when state is null.